NotificationReceiver builds recording file names with a redundant `String.valueOf(...)` wrapped around the random suffix. The same kind of clutter turns up across the app in dead locals, unused arrays and needless temporaries. The job is a small cleanup so these spots read plainly. The names produced must not change: "screenrecorder_", the timestamp, an underscore, and a random number from 0 to 999.

In NotificationReceiver there are two places that start a recording through hbRecorder. Each one formats a yyyyMMdd_HHmmss timestamp and appends `String.valueOf(new Random().nextInt(1000))` as the suffix. Because the expression is already a string concatenation, Java converts the int on its own, so `String.valueOf` adds nothing. Dropping it leaves the output identical, including the 0–999 range the comment describes. That comment should stay because it still explains why the suffix exists. I'm not pulling the name-building into a shared helper even though it is repeated. This pass is only about removing noise, and a helper would change structure across several classes.

The same tidy-up covers the other spots. Window builds its filename the same way, with a separate Random local. Elsewhere there are temporaries that are returned or assigned straight away, locals that are declared first and assigned later, a `sp.getString` result that is thrown away, and permission arrays that are never used. Each edit has to leave behaviour as it is. No test really pins this, so it is worth checking by eye that the filename format and the output path under DIRECTORY_MOVIES/screenrecorder stay exactly the same.